The preferences mapper no longer lines up with the preference models it builds. The named arguments it passes when creating the preferences container and each single preference do not match the parameter names those models declare. The code therefore does not compile, and similar mismatches appear in other adapters too. I want the mapper to build the same models with exactly the same values as today, using the models' real parameter names, so the module compiles again and preference screens behave as before.

Today the mapper builds a PreferencesModel in three places: from a PreferencesDataModelBody, from a CustomerDataModel's custom attributes, and as an empty fallback. Each call passes title, subtitle, mutuallyExclusive and preferencesList. It builds a PreferenceModel with id, title and selected. Those names are probably out of step with the models. The names I am aligning to are subTitle, isMutuallyExclusive and preferences on the container, and isSwitchChecked on the item. So the named-argument calls fail.

I could rename the model properties back to match the mapper, or switch to positional arguments. Renaming the models would probably touch every consumer that reads subTitle or isSwitchChecked, which is a wider change than needed. Positional arguments would hide mix-ups between the several String fields. Keeping named arguments and fixing only the names is the smallest change that stays readable.

The values must stay exactly as they are. The body mapping still converts the item list with toMutableList. The customer mapping still takes its checked state from containsPreferenceId, and mapped items are still marked checked (true). The empty fallback keeps its empty strings, false and an empty ArrayList.

The same naming drift shows up elsewhere: ConfigurationModelAdapter, CustomerModelAdapter, and the calls in GateKeeperRepository to createWithNewAddressList and the Magento address mapping. Those need the same treatment, and other call sites probably still need a look. A test should pin down that each mapper path fills title, subTitle, isMutuallyExclusive, preferences and each item's isSwitchChecked with the expected values.